The Room DAOs, the Epg entity and the date helpers are being restated in idiomatic Kotlin. Once that happens, the sync code and the repositories no longer compile against them. The DAO queries have become explicit calls rather than property reads. The recorded flag on Epg has taken the Kotlin boolean naming. The epoch and day helpers are now read off the value itself. Every caller should use the new shapes while keeping today's behaviour. That covers which EPG entries count as recorded, how seconds turn into milliseconds, and when today is marked synced. A database round-trip test should prove the DAOs still return what the app expects.

The synchronization class reads its data through Java-bean-style access today. It uses recordedDao.recordsToDelete and recordedDao.allRecords, channelDao.distinctEpgIds, epgDao.epgsCount and epgDao.minMaxStartTimestamp as properties, and it flips epg.recorded directly. The time helpers are called as free functions: calcEpgStartDay(millis), calcEpgStartTwoHourWindow(millis) and getDayRange(date). That property syntax only works because Kotlin synthesises properties from Java getters. Now that the DAOs are Kotlin interfaces with abstract query functions, Kotlin offers no such sugar, so each of those reads has to become an explicit getX() call. The same applies outside this file, in AsyncSync, EpgRepository, SearchRepository and RecordedRepository.

I prefer plain function calls over declaring the queries as vals in the interfaces. A call makes it obvious that every access runs a query. That matters here, because syncRecords reads the old rows before deleteAll() and must not be mistaken for reading something cached. Function calls also line up with how Room declares its queries. For the helpers, I follow their new form as extensions. The computation stays (item.startTimestamp * 1000).calcEpgStartDay() and the matching two-hour-window call, so the seconds-to-millis multiplication keeps happening at the call site exactly as now. The today check becomes dataDate.dayRange.contains(currentDate), which is still a containment test of the current date in the fetched day's range.

The recorded flag changes name to isRecorded on Epg. In syncRecords the logic must stay the same. Every old record's EPG entry is cleared and reinserted, and entries present in the new list are set true again and inserted. AsyncSync and EpgRepository's adjustRecordedState need the same rename. One thing still needs a look. If Room derives the column name from the property, renaming it could change the stored column, so a column annotation or migration may be required. The test builds the database with fallbackToDestructiveMigration, which would hide a schema change in that test.

Several pieces keep their current behaviour. The blockingGet() calls on the Single/Maybe results stay as they are. The getEpgsCount() == 0L comparison keeps driving the full-resync branch together with doCompleteEpgSync. The endDate computation still treats minMax.max as epoch seconds and subtracts two hours. In SearchRepository the search range built from the MinMax result is now read through from and to instead of range_start_timestamp and range_end_timestamp, and getMaxChannelArchiveLength() becomes a call as well. Those field names probably changed on whatever object builds the search range, and that object needs checking so the values passed to getSearch are the same ones.

I also want to look over the remaining callers of getDayRange and the old helper names across the project. Leftovers would fail to compile anyway, but a missed helper in shared code could break other modules that still rely on the top-level form.

The test should open the real AppDatabase through Room under Robolectric and run the queries on a worker thread, since Room rejects main-thread access. It inserts a few channels and EPG entries and checks what comes back. getAllChannels should return rows ordered by channel_order, with content sources and protocol name surviving the type converters. getDistinctEpgIds should yield each EPG id once. getDistinctCatchupLength should keep the larger catchup per EPG id, and getDistinctEpgIdsWithCatchupLength should filter on it. getMinMaxStartTimestamp should report 2000 and 2500 as its min and max for start timestamps of 1000, 2000 and 2500. Those are exactly the queries the sync code leans on, so pinning them protects these call sites.